Several UI tests each carry their own copy of a wait loop that pumps the SWT display until a condition holds or a timeout passes. Some also reach into the launcher by reflection to set its main shell. The copies drift apart and are fragile. Each test should rely on one shared way to wait, with its own timeout kept.

In UserManagerDialogTest, waitFor sets a deadline 20 seconds out. It loops while the condition is false and time remains, calling readAndDispatch and falling back to display.sleep. Afterwards it asserts the condition with the message "timed out". The other job tests do the same thing differently: they use Thread.sleep(10) between dispatches, assert the deadline inside the loop, and use timeouts of 30 or 40 seconds. I'll make each waitFor delegate to the shared ToolsWindow.waitFor(display, seconds, condition) and pass the seconds each test used before. For this test that is 20. Once the local assert is gone, the assertTrue import has no use and goes too.

One difference is worth noting. display.sleep blocks until an event arrives, while the shared helper probably polls. Polling avoids hanging when a background thread changes state without posting an event. The failure should still be an assertion error when the time runs out. The existing dialog tests exercise this, and they should still pass within their 20 seconds.